The CgmSettingsAlarmsViewBinding class finds its child views through b_2.j from app.util. That helper has an unclear name and an unclear argument order, and it is not the standard view-binding lookup that other binding classes use. I want this binding, like its sibling bindings, to resolve its cardView, ivAlarm, tvHighThreshold, tvLowThreshold and valuesLayout children through the normal androidx.viewbinding API. The code would then be readable, consistent with the rest of the project, and would no longer depend on an opaque utility.

Right now bind runs five nested lookups through b_2.j. Each takes the id first and the root view second, and each null result falls through so the constructor never gets a null field. The class already implements the androidx ViewBinding interface. Only the lookup helper is odd. The standard replacement is ViewBindings.findChildViewById, which takes the root view first and the id second. So each call needs its arguments swapped, not just a new method name. I keep the nesting and the casts exactly as they are. That means a view with the right id but the wrong class still fails at the cast, and a missing view still skips the constructor call. The same migration is happening across other binding classes: adapter item, statistics, datapoint detail, nightlow result. Some of those also swap a_2 for ViewBinding and icons2.l_2 for ViewBindings, so doing this file the same way keeps them consistent.

I am not writing a small local wrapper, because that would just rebuild the same indirection. Once the import of b_2 goes away here, I should probably check whether any remaining code still uses app.util.b_2 before deciding whether the helper can be deleted. A test should bind a layout that has all five ids and check that every field is non-null and that getRoot returns the passed root view. It should also confirm that binding a layout with one id missing still behaves exactly as it did before.